The live player's retry lookup and EPG progress code are harder to read than they need to be. When no service config is loaded, the retry lookup builds a throwaway empty config object only to read its retry list. It then checks that object for null, which can never fail. The whole lookup sits one level deeper than it has to. The progress computation parses the programme start time twice. Both should be simplified without changing behaviour: the same matching retry entry or built-in fallback, and the same progress percentage. The other live player activity has the same code and should be kept in step.

Today getRetryConfig takes DLService.config, or a freshly constructed Config when that is null. It wraps everything in an `if (null != serviceConfig)` that is always true, because the variable is never null at that point. Inside, it walks getLive_retrys() looking for an entry whose getType() equals matchMode. If it finds none, it builds a default ConfigLiveRetry. For any matchMode other than 1 that default has type 0 and 18 retries. For matchMode 1 it has type 1 and 30 retries. Both use a 10 * 1000 delay, an empty maintenance picture and a fixed maintenance URL. The comment already says that without a loaded config the built-in retries apply. So the empty Config exists only so that getLive_retrys() can be called on something non-null.

I'd rather say that directly. I take the retry list from DLService.config when it exists and use null otherwise. The existing null check on the list then sends me straight to the defaults. I drop the dead outer check and flatten the search and fallback blocks by one level. One thing to confirm is that a default-constructed Config returns null or an empty list from getLive_retrys(). If its constructor seeded entries, the old path would have used them, and this rewrite would not. I'm fairly sure it is probably a plain bean, but I'll look before relying on that. I also keep the loop's existing quirk: config holds the last examined element until the not-found branch overwrites it. Nothing observable changes there.

An alternative is to keep the `new Config()` fallback and only delete the redundant null check. That still allocates an object whose only job is to yield an absent list, and it hides the real intent. Reading the list conditionally keeps the fallback rule in one place, the `!isFindLiveRetrys` branch.

In the EPG loop, when the current programme is found, totalTime and diffTime each call sDateFormat.parse on mStrs2[0]. I parse the start once into a local startMs and subtract it in both places. The end still comes from mStrs2[2], and the progress formula is untouched: diffTime over totalTime, times 100, plus 0.5, cast to int. Any parse exception still surfaces, though the start is now parsed before the end rather than after it. LivePlayerActivity has the same pattern in getLiveRetry and in its progress code with timelist2. I apply the same restructuring there, keeping the comment about built-in retries and its own default values, so the two activities don't drift apart.

For tests, I'd pin down the retry lookup in three states. With DLService.config null, matchMode 1 yields type 1 with 30 retries, and any other mode yields type 0 with 18 retries. With a config whose list lacks the requested type, the same defaults come back. With a matching entry present, that exact entry is returned. For progress, a programme with known start, end and now values should give the same percentage as before, for example 50 at the midpoint.